The cache test that checks a campaign's holder keeps its web view proves nothing today: it compares the holder's web view with itself, so it would pass even if the holder returned a different view or none. The test should confirm that the holder found for a campaign returns the exact web view that was placed in it during setup.

In setup, a new WindVaneWebView goes straight into `firstHolder.setWebView` and no reference to it is kept. In `findsEachCampaignsOwnHolder`, the test first asserts that `CampaignWebViewCache.getHolder(first)` is `firstHolder`. The next assertion compares `firstHolder.getWebView()` with `getHolder(first).getWebView()`, which is the same object calling the same getter. It is true whatever `setWebView` or `getWebView` do, so a holder that dropped or replaced its view would still pass. A better getter-to-getter comparison would not help. The test needs something independent of the holder to compare against.

I'll add a `webView` field, assign it in `putTwoHolders` before handing it to the holder, and assert `assertSame(webView, ...)` on the looked-up holder's view. Setup runs before each test, so every test gets a fresh view and nothing leaks between tests. The remaining assertions stay as they are: `secondHolder`'s lookup, `isReleased` before and after `release`. The example program's log line after removing the first campaign is also being simplified to a fixed message plus the cache size, which drops its null-check on `first`.